The ad listener that hides the Today banner extends an unclearly named class, b_2, and overrides a bare a(int). The code should use the readable Google Mobile Ads names, so it is clear which callback hides the banner and the override keeps matching the SDK.

AdLoadListener extends b_2 and overrides a(int errorCode). It calls super and sets owner.adView to View.GONE. The class comment hints that this is the error-code callback, and that d() makes the banner visible again. That matches AdListener.onAdFailedToLoad(int) in the Mobile Ads SDK. Editing the comment alone would not help, because the override would stay bound to a name the compiler checks against the real parent class. So I switch the import and superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad, with the super call renamed to match. The behaviour stays the same: the banner still goes to GONE when the ad fails to load.

The same renaming runs through the other listeners and TodayFragment, so everything has to move together or it will not compile. The d() method and the comment that names it probably need the same treatment; I still need to check them. A test should confirm that a failed load hides adView.